Several activities name their log tag field with an odd numbered suffix, such as TAG3 in AlarmInforActivity, and other screens use TAG4, TAG6, TAG8 and TAG11. That makes the code harder to read and search. Each class should use a plain TAG, with the same log output as today.

AlarmInforActivity has a private instance field TAG3 set to the class's simple name. Two onFailure callbacks log through it, writing the status code and error message. The suffix has no meaning, since the field is private and no other class in this file competes for the name. The same pattern appears in AlarmListActivity (TAG4), PresetUploadPointsActivity (TAG6), ProblemOperateActivity (TAG8) and ShakeCheckActivity (TAG11), so I am renaming them all to TAG together.

I am keeping each field's modifiers and value as they are. In this class that means it stays a non-static private String. Making it static final would be tidier, but it is a separate change and this rename should stay purely mechanical. Before renaming I will check that the ToolbarActivity superclass does not already declare a visible TAG that I would hide. Then I will make sure every use inside the anonymous callbacks is updated so the file compiles. There is no behaviour to test beyond the build succeeding and the log tags printing the same text as before.